When the main screen is recreated, for example on rotation, the nested tab pages are not reliably restored. The message tab's conversation list and the feed and home pages can come back blank or out of place. Each nested page should belong to the screen that contains it and come back intact after recreation.

In the message tab, ChatFragment sits in R.id.fl_chat, but the ConversationListFragment it shows in R.id.container is registered with the message fragment's child manager, not its own. MsgFragmentTest currently asserts exactly that. A fragment owned by a manager other than the one whose fragment holds its container probably cannot be restored after recreation, because the container may not exist when that manager rebuilds it. I want ChatFragment to add the list through its own getChildFragmentManager. The feed and home pages get the same kind of fix, so nothing stays attached to the wrong owner.

The test follows the new ownership. It fetches the ChatFragment from the message fragment's child manager, asserts its type, then looks for the ConversationListFragment in that ChatFragment's child manager. The DynamicFragmentTest page helper likewise searches the tag_room fragment's children. The new recreate tests should check that each page comes back visible with its data loaded.